StockActivity's network callback has confusing parameter names. The raw HTTP response is called rawResponse, and the parsed Result wrapper is called response. That makes the success handler easy to misread. The item click handler also does an explicit cast to ProductStaisticsModule when reading the row's productId. The wanted outcome is the same behaviour with clearer names and less noise, in line with the naming cleanup going on across the other activities.

Today onSuccess receives a Response<?> named rawResponse and a Result<StockModule> named response. It then calls response.getData() to get the StockModule, whose totalPrice and totalQuantity fill the header. Calling the wrapper "response" while a real Response sits beside it invites mistakes. I'll rename the pair to response and result, and read the data through result.getData(). ProductStastDetailActivity is getting the same rename, so the callbacks will match.

In the item click listener, the row is cast to ProductStaisticsModule before productId is read. If mStastsAdapter's getData() is already typed to a list of ProductStaisticsModule, the cast does nothing. I still need to confirm the adapter's generic type, which is probably a BaseQuickAdapter parameterised on that model. Once the cast goes, the ProductStaisticsModule import is unused and can be removed. The intent stays as it is: the id goes under Constants.KEY_EXTROS with is_stock set to true. Nothing should change at runtime, so the main check is that it compiles. A quick manual check should confirm that the stock totals still show and that tapping a row still opens the detail screen with the right productId.